The toolbar menu handlers in EventRouter compare menu item IDs against a separate ID holder, ViewIds6 (action_print, action_add), instead of the app's generated resource class. Because of this they can miss the real menu items, so print and add clicks may go unanswered. Those checks should use the app's resource IDs, like the other menu listeners.

Right now the print-page listener in EventRouter returns true early unless the item ID equals ViewIds6.action_print. The product-default listener navigates with the selected product IDs only when the ID equals ViewIds6.action_add. Both branches compare against ViewIds6, and it is unclear how that holder relates to the IDs the inflated menus actually carry. If the values differ, print never runs and add never navigates, although every click is still consumed. The fix is to compare against R.id.action_print and R.id.action_add. I'm choosing that over adjusting ViewIds6 because the sibling listeners (ToolbarMenuClickListener, MenuClickListener, OrderDetailObserver3, DoneMenuItemHandler) are moving to R.id and R.string in the same sweep, so everything ends up on one source.

The bodies also call Intrinsics.h, so I'm adding the kotlin.jvm.internal.Intrinsics import. I still need to check whether R is reachable from this file or needs its own import, the way the siblings import it. Return values stay as they are: print's path returns true on every branch, and add's handling is unchanged apart from the ID it compares. A test should click a menu item carrying R.id.action_print and confirm the print path runs, and click R.id.action_add and confirm navigation to ProductDefaultToChooseProductAction with the selected IDs.